After someone watches a later episode of a series, that series' continue-watching row loses its own poster. The episode's landscape image overwrites it, and the landscape field never picks up the episode's image. The row should keep the series poster and carry the episode's landscape poster beside it.

When playback moves to another episode, updatePlayBackContent rewrites the content's row with the new episode id, name, position, duration and timestamp. Its landscapePosterUrl argument goes into the poster column (poster_url in the query annotation, poster_image_url in the generated implementation's SQL). So the series' own poster is replaced by the episode's landscape image, and the landscape column stays stale. I could have callers pass the series poster instead, but the parameter is already named for the landscape image. That would also leave the landscape column never written. The real fix is to point the update at the landscape column.

The annotation and the implementation's query string have to change together. Their column names already differ from each other, so I still need to check them against the entity's actual column names. In the Harbour Lights detail test, after episode 6 plays and the screen is left, I want a test to wait until content 30's row has landscapePosterImageUrl "posters/36-land.png". The wait is there probably because the write lands asynchronously. The test should then assert that posterImageUrl is still "posters/30.png".